The placeholder configurer for chat image loading works against an unclear builder type, assigning fields `n` and `o` and calling `b()`. It should read as ordinary Coil usage so maintainers can follow it: same holder drawable for loading and failure, with a crossfade.

Today `PlaceholderImageConfigurer` is a `Function1<h_2.a_2, Unit>` that sets `n` and `o` on the builder to `R.drawable.ic_normal_holder` and then calls `b()`. The header comment only repeats those letters, so it tells no one what the fields mean. Other code moving to Coil's `ImageRequest.Builder` and `context.imageLoader` makes this object an outlier. I read `n` and `o` as placeholder and error drawables. I read `b()` as turning on crossfade. That last reading is probably right but needs a check, because the moment binder's `.crossfade()` becomes `crossfade(true)` in the same sweep.

I keep it an object implementing `Function1` over `ImageRequest.Builder`, not a lambda. That way the call site in `ChatRecommendDialog` can pass the object itself as `set = PlaceholderImageConfigurer` in place of `.instance`. `loadBlurred`'s `set` parameter still needs a look to confirm it accepts a function of `ImageRequest.Builder`. Inside, I call `placeholder`, `error` and `crossfade(true)`. A test should pin down that a built request carries `ic_normal_holder` as both its placeholder and its error drawable, with crossfade enabled.